Tapping "Add to portfolio" on an index's detail screen opens the portfolio-add screen without the index it came from. The detail screen hands over its index data under a key that the portfolio-add screen does not appear to read, so the user lands on an empty or broken form. Adding an index they don't yet hold should open the portfolio-add screen with that index filled in. The tests should also reach an index the way most users do, from the Market tab's index list on the home screen, not only through a dynamic link.

Right now `ActivityIndexDetailContainer` builds the intent for `ActivityPortfolioAdd` with the `IndexDataObject` under "data", the same key `openChart` uses for `ActivityIndexChart`. The comment in `openChart` says both screens take the object under "data". The portfolio-add screen most likely expects its stock or index under "datastock", so the extra it needs is never found. The comment is the probable source of the mistake: someone assumed the two screens share a key. I'll switch the portfolio intent to "datastock" and rewrite the comment so it states the two keys separately. Otherwise the next reader will "fix" it back. I still need to check `ActivityPortfolioAdd` to confirm "datastock" is the key it reads and that it accepts an `IndexDataObject` there.

Renaming the key in the portfolio screen to "data" would also work. That screen is probably reached from other places that already send "datastock", though, so the smaller and less risky change is on the index side. The chart intent stays as it is.

For the tests, `IndexDetailTest` only enters the index screen through `openLink`, which goes through the dynamic-link loader. I want at least one path that mirrors ordinary use. I'll add a helper that stores a signed-in user, sets up `MainMenuActivity`, and waits for `indices_recyclerview` to exist and have children. It then clicks the row whose `code` TextView equals the requested code and launches whatever intent the click started. `indexShowsOverviewMembersTechnicalAndBandarmology` will use this helper for LQ45, and its existing assertions on the header code and page titles stay unchanged. There are edge cases. The loop only looks at attached children, so an index scrolled off-screen is never clicked. If no row matches, nothing starts and the `settle` on `nextStarted` fails. That failure is the signal I want, although the message won't name the cause. The loop doesn't stop after a match, which is harmless as long as codes are unique in the list.

The new test `addToPortfolioOpensPortfolioAddWhenNotHeld` signs in a user, opens IDX30 by link, and clicks `action_add_to_portfolio` through the shadow menu. It asserts that the next started intent targets `ActivityPortfolioAdd` and then actually launches it. The launch is the important part: the activity has to start with the extra it reads, which is what the old "data" key broke. The method probably has an earlier branch for an index the user already holds, which ends just above the intent. A fresh user should hold nothing, so the test should reach the add path, but I should confirm that branch's condition.

The test needs imports for `RecyclerView`, `MainMenuActivity` and `ActivityPortfolioAdd`. No production code changes beyond the intent key and the comment.